When every pooled client is busy, a caller of `ClientPool.client()` holds the pool's lock while it sleeps between polls. Other callers stall behind it, and `release` updates the `using` flag with no locking at all. Waiting callers should let go of the lock, and releases should be properly synchronized.

Right now `client()` polls for a free client inside its lock on `syncObj`, and between attempts it calls `TimeUnit.MILLISECONDS.sleep(10)`. Sleeping keeps the monitor, so every other caller is blocked for the whole wait. `release` runs without the lock. It clears `clientWithStatus.using` with no synchronization, so a thread polling under the lock may not reliably see the change. I want `release` to take `syncObj` as well, so the write and the read happen under the same monitor. That only works if a waiting caller gives the monitor up. Otherwise `release` would have to wait behind a poller that is waiting on `release`. So I am replacing the sleep with `TimeUnit.MILLISECONDS.timedWait(syncObj, 10)`, which drops the lock for the wait and takes it back before checking again.

I am keeping the 10 ms polling instead of adding a `notify` in `release`. That keeps the change small, and a spurious or early wakeup only means one more loop. Interrupts are still swallowed, as the doc comment says. A test should check that a caller blocked in `client()` gets a client soon after another thread calls `release`, and that several contending threads never get the same client at once.